The region seeders are hard to call consistently. Each one names its per-district methods differently, and all of them require the app's own database helper class. I want every seeder, including the 광주 one, to use short, uniform per-district method names and to accept any standard Android open helper. Then callers can treat the seeders alike, and seeding can run against a separate test database.

DongSeeder currently has four methods: insertBukGuDongs, insertGwangsanGuDongs, insertNamGuDongs and insertSeoGuDongs. Each takes a DatabaseHelper, calls getWritableDatabase and runs fixed INSERTs into sido_table. There is no transaction, no check for existing rows, and exceptions are swallowed. The other seeders follow other naming schemes: seedBukguDistricts, insertSidoRowsPart01 through PartNN, and populateSidoTable. Whoever wires them up has to remember four conventions, and the numbered parts say nothing about which 구 they load. Each method only uses getWritableDatabase, which SQLiteOpenHelper already provides, so requiring the concrete DatabaseHelper adds nothing. It also blocks passing a throwaway helper. I'll rename each method to load plus the district (loadBuk, loadGwangsan, loadNam, loadSeo) and widen the parameter to SQLiteOpenHelper. That needs one new import. I'll do the same across the other seeders so the same district reads the same way everywhere.

I'm not adding a shared interface. The district sets differ per city, so a common contract would only cover the parameter type. I'm also not keeping the old names as aliases, because two names for one thing is exactly the current problem. The method bodies stay as they are. Every call site of the old names still needs a look and an update. DatabaseHelper probably extends SQLiteOpenHelper, so existing callers should compile once renamed. A test should open a fresh helper that has sido_table and call each load method. It should then check the per-district row counts from the docs: 102, 153, 70 and 115.